The generated-style binding classes, DateBinding among them, call and override methods with unclear one-letter names (H, R, E, C, M, p) instead of the androidx data binding API they are meant to implement. They also route text through a project-local text adapter rather than the library's. That makes the bindings hard to read and likely out of step with what the ViewDataBinding lifecycle actually calls. These classes should use the standard data binding method names and the library's TextView text adapter, with binding behaviour unchanged.

Right now DateBinding's public constructor builds its views array through ViewDataBinding.H. The private constructor clears the tags on title, subtitle and description, then calls R(root) and E(). E sets dirtyFlags to 0x10 under the lock and calls M. C reports whether any flag is set. p takes a snapshot of the flags and clears them under the lock. It then writes title through BillTextKt.setOutstandingDate when the 0x11 mask matches, subtitle through TextBindingAdapter.setText on 0x12, and description through BillTextKt.setBillAmount on 0x18. The logic is fine. The problem is that the names do not say which part of the lifecycle each method belongs to, and the @Override annotations probably only line up with the library by accident, if at all.

I plan to map each call onto its real library name: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll also swap the local TextBindingAdapter for androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm not adding wrapper aliases on a base class, because that would keep two vocabularies alive. The dirty-flag values and masks stay exactly as they are. Setting 0x10 alone still satisfies all three masks, so the first pass writes every view. The snapshot-and-clear under the lock also stays, so bits set during a pass carry over to the next one.

The same renaming has to reach the sibling bindings as well. ItemTextBinding also needs onFieldChange, UsageCardBinding3 needs the proper IncludedLayouts and DataBindingComponent types, and ProductItemBinding needs its click wiring moved to the generated OnClickListener callback. After that, whether app.bindingadapters.TextBindingAdapter has any callers left still needs a look. A test should construct DateBinding, assert that hasPendingBindings is true, run pending bindings, and check that all three views are written and the flags end at zero.